The LiveData observers for the calendar day page name their onChanged parameter `it`. This reads like a Kotlin lambda's implicit parameter, but it is an explicit override parameter, so the name says nothing about what the value is. In TimeZoneObserver the value is used many times across a long method, which makes it hard to follow. Give the observer parameters descriptive names. Behaviour must stay exactly the same.

In TimeZoneObserver.onChanged the ZoneId parameter is called `it`, and the method uses it throughout. It sets fragment.timeZoneId from its id and guards the scroll and header block with a null check. It passes the zone to DoOnPreDrawRunnable and compares fragment.date with LocalDate.now in that zone. It also hands the zone to updateCurrentTimeIndicatorDelayed. Kotlin allows `it` as an ordinary parameter name, but here it hides what the value means, and inside the `run` blocks a reader can easily take it for a lambda parameter. I rename it to `zoneId` and update every use. JumpToCurrentTimeObserver has the same issue with its Boolean parameter, so I rename that one to `jumpRequested` for consistency.

This is a rename only. The null check, the pre-draw scheduling and the today comparison all keep the same logic. The trailing refresh is still gated on all three values having arrived. Observer is a Kotlin interface, so renaming the override's parameter does not affect callers, but Kotlin warns about a name that differs from the interface's. No new test is needed. The existing behaviour tests for time zone changes and jump-to-current-time should still pass unchanged. I should also check whether the same `it` pattern appears in other observers nearby.